The bitmap font class works, but its palette-swapping code is hard to follow. The field and parameter names don't say what they hold: the per-glyph metrics table and the list of colour palettes have misleading names. The routine that rewrites a PNG's palette and recomputes its checksum passes the same buffer and offsets through a chain of throwaway local variables and dead assignments. I want this readable enough to maintain and check against the PNG format, with no change to how fonts load, recolour, measure or draw.

The constructor reads a line height, then 4-byte glyph records until it reaches the PNG signature bytes 137, 80, 78, 71. Each record fills a three-int entry in `glyphFits`: x offset into the strip, advance width, and row index, multiplied by `lineHeight` when drawing. The remaining bytes are the PNG. If palettes are supplied, one image per palette is built through `decodeImage`. `setFrame` bounds-checks against `paletteCoords.length`, and the draw and width methods index `glyphFits` by character. The names are the main trouble. `glyphFits` holds metrics, not fits. `paletteCoords` holds RGB palettes, not coordinates. I'll rename them to `glyphMetrics` and `palettes` everywhere, including the parameters of the private constructor and the public `load`. Renaming a Java parameter doesn't affect callers, so `load`'s signature stays compatible.

`decodeImage` is where most of the confusion lives. It aliases `imageData` as `data`, copies `palette` into `rawPalette`, and in the CRC step introduces `k`, `l`, `chunkData`, `crc1` through `crc6` and `crcData`. Apart from the accumulator `crc6`, these are all the same buffer or simple sums of `i` and `paletteLength`. `newData` is assigned but never read, and `result` is read only to assign `newData`. I'll use `imageData` and `palette` directly and keep a single `crc` accumulator.

The arithmetic has to come out identical. The old loop started at `crc5`, which is `i - 4`, and ran while below `crc4 + crc5`. Since `crc4` is `paletteLength + 4`, the upper bound is `i + paletteLength`. That range covers the four "PLTE" type bytes plus the palette data, which is what PNG's CRC covers. The new loop will state those bounds directly. The four CRC bytes were written at `i + k` through `i + k + 3` with `k` equal to `paletteLength`, so they become `i + paletteLength` onward. The final xor with 0xFFFFFFFF, the lazy build of `Crc32.table`, and the shifts that split the CRC into bytes stay as they are. The `paletteLength` read from the four bytes before the chunk type and the per-byte packing of the existing palette also stay.

I could move the CRC into a helper or copy the buffer before patching it, but either would change structure or allocation beyond a cleanup. Because `data` and `chunkData` were only aliases, the old code already wrote into the caller's `imageData`. Using the name directly keeps exactly that behaviour and just makes it visible.

The edge cases are unchanged. If the palette length divided by 3 doesn't match `palette.length`, the `IndexOutOfBoundsException` is still thrown and swallowed, and the image is still created from the bytes as they stand. If no PLTE chunk is found, `i` stays 0 and the negative index lands in the same catch. If the palette already matches, nothing is written. Characters without metrics still hit the existing `NullPointerException` handling in drawing and measuring. Since everything outside this class reaches it only through `load` and the public methods, no other file should need edits, though a quick search for the old field names is worth doing.

A test should pin down byte-for-byte equivalence. For a font resource, decoding with a differing palette should produce the same patched PLTE bytes and CRC as before, and the CRC should match an independent CRC-32 over the chunk type and data. A matching palette should leave the buffer untouched. A palette of the wrong length should fall through without modification. Measured string widths and `setFrame` bounds should be unchanged.